The parameters of highlightIcon in EditorActivity are named `group` and `toolBar`. Those names don't match what the method does, which is to highlight a newly selected view and clear the previous one. Callers and readers get misled about which argument is which. The parameters should be named for their roles, with the Javadoc matching, and behaviour must not change.

highlightIcon takes two views. If the first is non-null, it gets the button_background drawable and is stored as currentSelectedView. If the second is non-null, its background is set to transparent. The Javadoc already explains that the second argument is the earlier selection. The names `group` and `toolBar`, though, suggest the method only works on a view group and a toolbar, which is probably left over from one early call site. Since either argument may be null, the roles are easy to mix up at call sites.

I'm renaming only the parameters, to `selected` and `previous`, and updating the Javadoc to match. I'm keeping the signature, argument order and null handling unchanged. Because parameter names aren't part of Java's call contract, no callers need to change. Behaviour is identical, so no new test is strictly needed. An existing test, if any, should still confirm that the first argument becomes currentSelectedView and the second is cleared, with nulls skipped.